The research search title bar binding refers to its layout and child views by raw numeric resource IDs. These numbers are unreadable and go stale whenever resource IDs are reassigned. The binding should refer to the named layout and view IDs so it keeps working after resources change.

Today `inflate` loads layout 2131494968. `bind` then looks up 2131297149, 2131297782 and 2131299844, in that order, for the edit text, icon and title layout. The only thing tying these numbers to real resources is the build that produced them. The resource compiler can renumber IDs whenever resources are added or removed, so a stale literal can inflate the wrong layout or fail to find a view. That would surface as the missing-view error naming an unrelated ID. The fix is to use `R.layout.research_search_title_bar`, `R.id.etSearch`, `R.id.ivClose` and `R.id.search_title_bar`, which the compiler checks.

The mapping agrees with the sibling bindings. There, 2131297782 becomes `R.id.ivClose` and 2131299844 becomes `R.id.search_title_bar`. I'm not using `getIdentifier`: a runtime name lookup gives up the compile-time check and is slower. I still need to look at the fourth, cancel lookup, which probably carries a literal too. I also need to add the `com.soltetec.jupiter.R` import here if it is missing. A test should inflate the binding and assert every field is non-null. It should also check that removing a view makes the error name that view.